The "choose all contract" screen crashes when it is built before the app's trading menu has been loaded, and it can also crash when it becomes visible before its view is set up. It should open without crashing and simply show the entries that are available.

When the fragment builds its menu, it adds a fixed stock entry, makes that entry `selectedMenu`, and then appends `sortMenuItems(app.mTMenu.items)`. If `app.mTMenu` has not been loaded yet, that dereference throws. I'll guard it with a null check. The stock entry is then still added and selected, and only the extra entries are skipped. That seems better than bailing out of setup entirely, which would leave `stockText` and the date selection uninitialised. Whether the list should refresh once the menu arrives later still needs a look.

Separately, `setUserVisibleHint` calls `requestList()` whenever the fragment becomes visible. The pager can call that before the view is created, while `selectedMenu` is still null. `requestList` probably uses `selectedMenu`, so I'll only request when it is non-null. A test should cover setup with a null menu (stock entry only, no crash) and a visibility hint arriving before setup (no request made).